ClubColors carries a redundant `primaryColor` accessor that only returns `clubColor`. Callers are split between the two names for the same value, which is confusing. The club's main colour should have one name, used everywhere, and the alias should go away.

In ReportQuestionList, `ClubColors.primaryColor` is passed to `setToolbar`. It is also used as the four-corner and content colour of the note help dialog. That property is only a getter returning `clubColor`, so both spellings give the same string. Other places use the alias too: NoteFragment, ReportTypeList and LanguageActivity. I am removing the alias from ClubColors and pointing every caller at `clubColor` directly. Keeping it as a deprecated wrapper would just keep the two names side by side.

Behaviour should not change. Every call site gets the same hex string as before, and `clubColorHex` is untouched. Once the getter is gone, any caller I miss will fail to compile, so the compiler finds them. LanguageActivity also reads `club_languages` from `UserManager.profile` instead of `UserManager.user`, which probably needs its own check. A test only needs to confirm that toolbar and help colours still follow `clubColor`.